After an FTP descriptor is pointed at a different document, reading through it does not reliably give the new document's content. Retargeting should work both with a name relative to the current directory and with an absolute URL. Each time, the descriptor should report the new URI and read that document.

When FTPDescriptor closes its connection, it calls release(m_ftpClient) and swallows any IOException. The field still points at the released client afterwards. My guess is that retargeting goes through this close path. The next read then sees a non-null m_ftpClient, assumes a live connection, and reuses a client that has already been released, so it cannot fetch the new file.

The smallest fix is to clear m_ftpClient in a finally block after the release. Any code that opens a connection only when the field is null will then open a fresh one. Using finally matters because release can throw. Swallowing the exception while keeping a stale client would leave the same problem. The alternative is to reconnect explicitly inside targetDocument, but that duplicates connection logic and would not help other paths that close the client. I still need to confirm that the read path opens a new connection when the field is null.

The test should retarget a descriptor opened on "dir/" to the relative name "b.xml". It then checks that getDocumentURI resolves to dir/b.xml and that reading returns "<b/>". Next it retargets with the absolute URL of a.xml and checks that its content comes back. That second read is the case a stale client would most likely break.